In the theme editor, tapping the landscape or portrait tab, or swiping between the two preview pages, does not reliably leave the matching page on screen; the pager can end up back on another page. A tab tap or swipe should show its page and keep it shown.

The editor holds a ViewPager (R.id.pager) with a portrait page and a landscape page, plus two tab controls, rel_port and rel_land. Tapping one of them, or swiping, should land on that page and leave it there. It probably fails because the tab handling and the pager's page-change listener work against each other. For example, the listener may reset the tab state, or a tab click may set the current item and then something resets it once the pager settles. I still need to read the listener and the click handlers to find which one moves the page back. The fix is to make the tab click and the page-change callback agree on one current index, rather than each setting the page on its own.

A test should open the editor and tap rel_land. It should then let the main looper run for about a second, so any posted page change or smooth scroll finishes, and assert that the current item is 1. After that it should tap rel_port, let the looper run again, and assert that the item is back to 0. Idling before each check matters. An assertion made right after the click could pass even when a later callback moves the page away again.